The booking calendar presenter exposes the selected staff member and the selected calendar item through hand-written setter and getter methods. The fragments and the new Blueberry presenter, which are now in idiomatic Kotlin, expect to read and assign these as plain properties. The contract should expose selectedStaffId and selectedCalendarItem as mutable properties so callers can write, for example, presenter.selectedStaffId = staffId. Filtering behaviour must not change: when no staff member is selected (-1), the staff filter is off, and otherwise sessions are kept only for the chosen staff member.

Right now BaseBookingCalendarPresenter keeps selectedStaffId and selectedCalendarItem in private vars. It exposes them through four overrides: setSelectedStaffId, getSelectedStaffId, setSelectedCalendarItem and getSelectedCalendarItem. That is Java-style boilerplate. It probably exists because the contract interface declares these as functions. The fragment side is moving to property syntax, calling presenter.selectedStaffId = staffId in onBookingStaffItemClick. So the contract needs to declare them as var properties, and the presenter needs to override them.

I intend to make the two fields override vars and drop the four methods. A Kotlin property's generated accessors already carry the JVM names getSelectedStaffId and setSelectedStaffId, so any Java caller that remains should keep working. I could keep the methods next to a property, but that would clash on those same JVM signatures, so that option is ruled out. Inside applyFilterCondition I read selectedStaffId directly instead of calling getSelectedStaffId(). The logic stays the same. If the id is not NO_SELECTED_STAFF_ID, a session passes only when its end is not before its start and its staffId matches. Otherwise only the end-versus-start check applies. Equal start and end still count as kept.

The BookingCalendarContract.Presenter interface has to change at the same time, along with every caller of the old methods. Other presenters and fragments may still call setSelectedCalendarItem, and I need to check them. Subclasses like BlueberryBookingCalendarPresenter must not redeclare these members. A test should set selectedStaffId to -1 and to a real id and confirm what applyFilterCondition returns in each case. That includes the boundary where endTime equals startTime, and a staff id that does not match.